The generated message classes call `Internal.sanitize` in their `toString()` methods, and the Wire runtime we build against no longer exposes sanitize through that object. It is now a top-level function in `com.squareup.wire.internal`. Because of this, the message classes no longer compile. The string fields should be printed with the same escaping through the current API, and the output should stay the same.

In `PbImLuckPackageFamily.toString()`, every string field goes through `Internal.sanitize`. That covers envelope_id, family_id, sender, deeplink and thumb. Numeric and boolean fields such as begin_ts, count and has_more are interpolated directly. The import of `com.squareup.wire.internal.Internal` is what breaks, because sanitize is now a top-level function. I'll import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` without the qualifier.

I'm choosing this over keeping a local shim object named `Internal`, because a shim would only hide the runtime's layout. The same edit has to go into every generated message that uses sanitize: PbImFamilyAssistantNotify, FamilyMemberInfo, ChatReq/ChatRsp, OrderId, Checksum and others. Probably some of them also still use other `Internal` helpers. If so, they need both imports, so each file is worth a quick look.

The comment above the calls still says "Internal.sanitize". I'll leave it, although it is now slightly stale. A test should check that a string containing a comma or brace is printed escaped in the same way as before. It should also check that the field order and the `PbImLuckPackageFamily{...}` wrapping do not change.